The shared abstract base for selectable list rows is named SelectableItemViewHolder2. The "2" suffix says nothing about its role, and it sits awkwardly beside the concrete SelectableItemViewHolder that extends it. Give the base class a name that marks it as the common base, so subclasses read clearly.

Today the abstract SelectableItemViewHolder2 extends BaseViewHolder<Any>. It wires plain clicks and select-button clicks from the enabled, selected and selectable flags. Several holders extend it: this concrete SelectableItemViewHolder, BaseFeedViewHolder, AlgoliaUserViewHolder, DeprecatedSoundsUserViewHolder, ContactViewHolder and StatusSelectableViewHolder. Because of the numeric suffix, a reader cannot tell the base from the concrete SelectableItemViewHolder. Renaming it BaseSelectableItemViewHolder matches the existing BaseViewHolder and BaseFeedViewHolder naming. It also keeps the concrete class's name free, so I avoid the alternative of renaming the concrete holder, which would ripple into more call sites.

This is a pure rename with no behaviour change. The class is renamed and its file moved. Its TAG, built from the class literal, is updated, and the holder field and constructor parameter types in its private ItemClickListener, SelectClickListener and SelectItemClickListener are retyped. Every subclass's import and supertype reference switches to the new name. After that I should search the project for any remaining SelectableItemViewHolder2 references, including Java callers. A compile plus the existing list tests is enough, but a check that log output uses the new tag would be worthwhile.